The personal-centre tests for my questions and replies pull their fragments through the `appFragment` helper on `QaCase`. They also repeat four separate static JUnit assertion imports. The neighbouring test classes for exchanges, favourites, messages and search are moving to a shared `fragment(...)` lookup and a single wildcard JUnit assert import. This file should follow the same conventions so the suite reads consistently and keeps compiling against the base-class helpers, with no change to what the tests check.

Right now `MyPostsRepliesTest` logs in as "test" and opens "我的回复" from the centre. It then gets the list in `ReplyToMeFragment` and later in `ReplyFromMeFragment` by calling `appFragment(act, SomeFragment.class)` and reading `R.id.listview`. The file imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. Sibling classes such as `MyExchangeTest` and `MyCollectTest` are switching to `fragment(act, ...)` at every call site. They are also collapsing their asserts into `import static org.junit.Assert.*`. If this file keeps calling `appFragment`, it will stop compiling or drift from the rest of the suite whenever the base-class helper is renamed, so it has to change in the same step.

I only swap the helper name at the three call sites: the reply-to-me list, and the reply-from-me list in both the deletion test and the image-grid test. The arguments stay the same and so does the `findViewById(R.id.listview)` follow-up. The fragment classes, waits and row assertions are untouched. I use the wildcard import rather than keeping an explicit list, because that is the form the other files are adopting and it spares future edits when an assertion is added or dropped. Nothing else in this class calls `loadMore` or reads footer text, so the paging-helper changes made elsewhere don't reach it.

I should still confirm that `fragment` in `QaCase` resolves the fragment the way `appFragment` did, including after the `main_menu_csxy` tab click and `settle()`. If its lookup differs, `ReplyFromMeFragment` could come back null and the list waits would fail. The existing assertions already cover the behaviour; a passing run of this class is the check that matters.